The five static suppliers on NotificationCentreViewModel are named supplyFirstValue through supplyFifthValue. That says nothing about what each one returns or does, so the supplier's switch reads as a list of opaque ordinals. Rename them so each name states its purpose, with no change in behaviour.

Today NotificationCentreViewModelSupplier switches on an index. Cases 0 to 3 call supplyFirstValue through supplyFourthValue. Every other index, including negatives, falls to the default and calls supplyFifthValue. Only the doc comments and the function bodies say what each one does. The first creates the activity-list MutableLiveData and the second the mark-all-seen MutableLiveData. The third opens the SharedPreferences that hold the snooze and settings state. The fourth clears listBeforeMarkAll and the fifth calls restoreListBeforeMarkAll. I could just add comments in the switch, but those would drift from the functions. Naming the functions after those meanings fixes both places at once: createActivitiesLive, createMarkAllSeenLive, openPreferences, forgetListBeforeMarkAll and restoreListAfterFailedMarkAll.

The rename touches the companion declarations in NotificationCentreViewModel and the five call sites in the supplier. I keep the @JvmStatic annotations, the Any return types and the index-to-function mapping as they are, and the default branch still catches every unlisted index. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. A test should pin each index, including a negative one, to the same result or side effect as before.